Setting or loading an image into an ImageView from the reactive side of the app has no uniform entry point. Today a view is either given a drawable directly or loaded through coil ad hoc. A direct set can be overwritten later by a coil load that was still in flight for the same view. We want image setting and loading to be sources that complete when subscribed, so that a direct set always wins over a pending load.

CoroutineUtils already wraps work as completable sources. The transaction helpers end with runInTransaction, and CompletableFactory.d turns a Runnable into a CountRequest that runs when subscribed. Image handling sits outside this. The real risk is ordering. If a view has a coil request pending and code then calls setImageDrawable or setImageResource directly, the finished request can later replace the new image. So every direct set has to call coil.util.CoilUtils.dispose(view) first and then set the drawable or resource. A null drawable clears the view. I keep setImage and setImageResource separate because they map onto the two ImageView setters.

For loading, I build a coil.request.ImageRequest.Builder from the view's context, with data and target set to the view. The caller's Function1 gets that builder, matching how ImageView.load passes $this$load, and the built request is enqueued on the ImageLoader that is passed in. The source completes on enqueue, not when the load finishes, because the view owns the load and a later load into the same view replaces it. I don't dispose before loading, since coil's own target replacement probably covers that.

Configure callers are ChatStateSelector kinds such as 23. It needs to expose b as o60 callers expect, which probably means switching it from DatabaseFunction to o60. Tests should check that a set after a pending load cancels that load, that null clears the view, and that configure runs before build.